Version comparison in StringUtils fails when a dotted segment holds a number too large for an int, such as a date-stamped build number like 20240115123045. It should compare such versions numerically instead of failing, so that long numeric segments order correctly.

Today the comparator splits each segment into a leading digit run and a trailing letter part. It parses the digits with Integer.parseInt, treating an empty digit run as 0, then compares the numbers and falls back to a case-insensitive letter comparison when they tie. Any digit run past the int range makes parseInt throw NumberFormatException, so the whole comparison fails on timestamp-style or otherwise long segments.

I will widen num1 and num2 to long, parse with Long.parseLong and compare with Long.compare. This keeps the same numeric ordering and the same letter tie-break, and it only raises the limit. BigInteger would remove the limit completely, but it is heavier, and segments beyond long are probably not realistic. Those would still throw, so the callers may need a look. Tests should check that a segment just past the int maximum orders above one below it, that "1.10" still sorts after "1.9", and that "2a" still sorts before "2b".